The receipt-to-correction-invoice item mapper builds its line items against the wrong record type and helper calls. As a result, the positions it produces do not match the element records that the rest of the correction-invoice flow reads: product id, sequence, prices, quantities, VAT rate, discount and line value. It also relies on a gross-to-net conversion that is not available where it is called. The mapper should fill the correction-element records directly, with net prices derived from percent VAT rates. Until then, receipt-based correction invoices cannot be built or saved correctly.

Today the mapper creates a Document2 for every receipt line. It fills English-named fields: position, sequence, document type, unit gross, purchase price, product code and type, quantity or return quantity, base and net price, VAT rate, discount rate, unit net and line net total. It resolves the product through the converter's findProductId. It gets the VAT type from DocumentSaver2.resolveVatType and the correction VAT from DocumentSaver2.convertNumber. Both merge paths, buildMergedItems and buildFallbackItems, then copy prices across Document2 entries and recompute the line total from getLineQuantity(). Everything downstream works with the correction-element record, so these objects are the wrong shape.

I plan to switch the whole class to Category2 and its own accessors. The product goes into setTowId, the sequence into setKolejnosc, and the method into setMetoda. Retail and warehouse prices go into setCenaDet and setCenaMag, the default price into setCenaDomyslna, and the price before discount into setCenaPrzedRab. Discount goes into setRabatProc, the price after discount into setCenaPoRab, the value into setWartosc, and the rate into setStawka. Returns go into setIloscMinus and ordinary sales into setIloscPlus. An adapter that converts Document2 at save time would also work, but it keeps two parallel field sets alive and doubles the mapping, so I would rather produce the right record directly. Product resolution moves to parseGoodsExtId. VAT-type resolution and gross computation move to PrintLineFactory (vatTypeFor, computeGross), which I expect the printing side to use as well.

The net prices still go through DocumentSaver2.convert, so that helper has to exist with a clear contract. It takes the VAT type, the rate in percent (VatRateValue, 23.00 for 23%) and a gross amount, and returns the net by dividing by one plus the rate moved two places, so 123 at 23 gives 100. For anything other than ssvStandard, or for a zero amount, it returns the amount unchanged. The mapper's stored rate comes from moving the same percent value two places right, so 23.00 becomes 2300. The existing comment says 0.23 becomes 23, which is wrong, and I will correct it. Tax-free stays -1 and ssvZeroTechniczne stays -3.

In the merge paths, the recomputed total becomes netQuantity() times getCenaPoRab(), rounded to 4 places. Line number and setNrPozycji are renumbered from the item index plus one, and the status is reset to 0. netQuantity() probably nets the plus and minus quantities. Because it or another Category2 accessor can throw DataException, both build methods must declare it next to DataException2, and their callers need a look. The helper predicates (countItemsByProduct, countActiveEntries, filterByProduct, the excluded-sequence checks) just move to getTowId and getKolejnosc. findCorrectionMatch keeps its logic but now sums getIloscPlus. I should check what that means for return lines, whose quantity lands in the minus field.

Other classes such as the printers are being renamed in the same sweep. I only need this file to compile against Category2, PrintLineFactory and the converter's new method.

Tests should pin down several things. The gross-to-net result is 123 at 23 giving 100, and tax-free or zero amounts pass through untouched. The stored rate is 2300 for 23.00, with -1 and -3 for the special types. A return fills only the minus quantity. The merged line value equals net quantity times the discounted unit price at 4 places, with lines renumbered from 1. A per-unit correction of 0.50 over 4 pieces gives a net correction of 2.00.